The adapter method that the tuner selection screen and its page fragments call to mark the active tuning row is named as if it only syncs selection state. Its documented behaviour is that every call redraws all rows, even when the mode differs. Readers misjudge its cost and effect. The name should say that it refreshes, with behaviour unchanged.

Right now `TuningListAdapter.syncSelection(mode, id)` changes the active row only when `mode` matches the adapter's own mode. The last row holding `id` wins, and row 0 is the fallback. Every call also redraws all rows. `TunerSelectActivity` calls it on all six page fragments with `tunerIndex` and `savedSelect` when the selection is reset. `SelectTunerFragment` calls it once at setup with the stored `initI` and `selectTunerItem` preferences. "Sync" suggests a cheap state update that does nothing on a mismatch, which does not match the full redraw. So I rename it to `refreshSelection` and keep the signature and the body as they are.

I could instead make the method skip the redraw when the mode differs, so that the old name fits. That would change what the other pages show after a reset, and it is a change in behaviour, not a naming fix, so I leave it out. I update the definition and each call site. I still need to search the project for any other callers, since a missed one would stop the build. The build itself is the main check. A test should pin that the active row is still the last one matching `id`, falls back to row 0, and that a mismatched mode leaves the active row unchanged.